The monitor that terminates supervised processes kills them when system-wide CPU usage goes above a fixed 85 percent. That number cannot be changed, so machines that run hot normally, or that need earlier protection, get the wrong behaviour. The system CPU kill threshold should come from configuration instead of being fixed.

Today the monitoring loop declares a local constant, crCpuUsageOfSystem, set to 85. It compares systemCpuUsage from ResourcesMonitor against it with a strict greater-than. That check runs before the memory and per-process CPU checks. When it trips, it sets kill and TerminationStatus.criticalCpuUsageViolation. The per-process limits are already derived from inputs, with fallbacks such as 90, but the system limit is fixed in place. I will drop the local constant and compare against criticalCpuUsage. That value probably lives outside this method, and I still need to check how it is declared, defaulted and passed in by callers. The default should probably stay 85 so current behaviour holds when nothing is configured.

I will keep the comparison strict and keep the order, so a system overload still wins over the memory and CPU checks. Separately, I am renaming the unclear local gen in checkPorocessIsOK to started. Its logic does not change. Tests should set a low threshold and confirm that usage just above it yields criticalCpuUsageViolation even when memory is also over its limit. They should also confirm that usage exactly at the threshold does not kill.